The close-position screen formats its numbers with a mix of overlapping helpers: one for currency, one for fiat, one for units. The same kinds of value are formatted differently here than in the open-positions and closed-positions lists. Its settlement-currency icon is also looked up by a bare icon name, not a loadable image address. I want the screen to use the one consolidated set of formatting and icon helpers that the rest of the positions UI is moving to. Unrealized PnL, fiat equivalents, position value and margin, and order units should then render consistently, and the currency icon should load whenever one exists.

Today the close-position activity uses four different FormatUtils entry points for its numbers and icon. `formatCurrency(upnl, 4)` renders the unrealized PnL with a " ₮" suffix. `formatFiat(value, true, false, 2)` renders the fiat equivalents of the PnL, position value and position margin, and those are only shown when `usdtbtcRate > 0`; otherwise the field is blanked. `formatUnits(amount, 8, false)` renders order units. The delivery-currency icon comes from `getCurrencyIconName`, and the result goes straight into `Glide.with(context).load(...)`. Glide is being handed a name rather than an address, so the icon probably never resolves even when a name exists. The open-positions and closed-positions adapters have their own variants too (`formatDecimal`, `formatQuantity`, `getCoinIconUrl`). Equivalent values end up formatted by differently named helpers depending on the screen.

I'm replacing these with the consolidated FormatUtils that formats everything with `AppLocale.locale`. Its general entry point is `formatNumber(value, grouping, compact, maxDecimals, minDecimals)`, which rounds half up and trims trailing zeros past `minDecimals`. Fiat equivalents go to `formatNumber(value, true, false, 2)` and units to `formatNumber(value, 8, false)`. The PnL goes to `formatPrice(upnl, 4)`, keeping its suffix. The icon comes from `getCurrencyIconUrl`, which builds a full image address from the icon name. I'm swapping calls rather than keeping thin wrappers with the old names. Wrappers would preserve exactly the duplication that makes screens drift apart. The adapters are moving to the same names, so one vocabulary covers the whole positions UI.

The four- and three-argument `formatNumber` forms and the two-argument `formatPrice` must exist as overloads that delegate to the five-argument form. Their defaults for the missing minimum-decimals argument need to be chosen deliberately, since that decides whether "5" renders as "5" or "5.00". The "usd_w" remapping for white-label accounts stays ahead of the icon lookup. The null-or-empty check that hides the icon also stays. Other callers of the retired helpers elsewhere in the project still need a look, and some of those files also switch `AppSettings.getSettings` to `getInstance`.

There are several edge cases. A negative upnl must keep its minus sign, because colour is chosen separately by sign and the text should still agree with it. The PnL goes through `formatPrice`, so I need to confirm its negative handling. In `setUnitsText` the amount is passed without `Math.abs`, unlike the units path, so a negative order amount would show a sign there. I'm keeping that behaviour as it is rather than changing it quietly. `formatNumber` guards NaN and infinity, and I should confirm what it returns so the text views never show "NaN".

Tests should pin the documented examples. Formatting 0.1234567891 with eight max and two min decimals should give "0.12345679", and 5 should give "5.00". With compact on, 1234567 at two decimals should give "1.23M". Grouping should insert locale separators, and a locale with a comma decimal mark should change the output accordingly. The tests should also fix the default minimum decimals of the shorter overloads, and check that `getCurrencyIconUrl` returns null or empty for an unknown currency so the icon stays hidden.